The carousel's selected-item scale transformation sets alpha and scale on item views through a helper class whose name, InsetsListenerHelper, says nothing about view properties. The alpha and scale effect should go through the standard AndroidX view-compatibility API, so the code reads clearly and depends on a maintained library.

Right now ScaleSelectedItemTransformation picks a scale value, using mSelectedScale when the item is the selected one. It then hands that value to InsetsListenerHelper.setAlpha, setScaleX and setScaleY on the carousel item view. Those calls belong to a compat class called InsetsListenerHelper, and the name does not match what they do, which is set view properties. I want to call ViewCompat.setAlpha, setScaleX and setScaleY from androidx.core.view. That means changing the import and the three calls, and leaving the scale computation alone.

ScaleCenterItemTransformation has the same three calls and should change the same way, so the two stay consistent. EdgeUtils is also moving to AndroidX types such as Insets and WindowInsetsControllerCompat. Once nothing else uses the compat helpers, they can probably go, but that needs a check across the project. A test should confirm that a selected item gets alpha, scaleX and scaleY all equal to mSelectedScale, and that non-selected items still get the default value.